Contest ticket cards in the list sometimes show stale details after scrolling. A winning ticket with no gift card code, or whose gift was not collected, can show another ticket's code or "Yes". A ticket whose result is neither winning nor losing, including none, can keep a previous ticket's result text and prize and gift rows. Each card should reflect only its own ticket: a win shows the prize and gift rows, and any other result hides them.

The holder views are reused, so anything a branch of the `when` on `ticket.result` does not set keeps whatever an earlier ticket left there. In the win branch, `giftCardCode` text is only written when `ticket.giftCardCode` is non-null, and `giftCardCollected` text only when `ticket.giftCardCollected` is true. A card that earlier showed a code or "Yes" therefore keeps it. The `else` branch only sets the grey background. It leaves `gameResult` text and the visibility of `prizeAmount`, `giftCardCode` and `giftCardCollected` as they were, so a recycled winning card can still show prize and gift rows. The comment above the block also describes a loss hiding rows and a win showing them, but says nothing about the other results, so I'll reword it to say a win shows them and every other result hides them.

I could reset every view at the top before the `when`. I'll stay with the pattern the file already uses, where each branch fully sets what it owns. In the win branch I'll add else cases that write "Gift Card Code :" and "Gift Collected : No". In the `else` branch I'll set `gameResult` to the result or an empty string when it is null, and hide the three rows. The "NOT_PLAYED" handling after the block still hides the result, date, prize and gift rows, so it is unaffected. A test should bind one holder to a win with a code and collected, then rebind it to a win with no code and not collected and check the text. It should then rebind it to a null or unknown result and check that the three rows are gone and the result text is updated.